The student homework screen is fragile. If the server omits any field in a homework entry, parsing stops and the list comes back incomplete or empty. If a network request fails, the progress dialog stays on screen forever and the user gets no message. If an entry's creation date can't be parsed, the list adapter crashes while binding that row. Logging out also opens the login screen again on top of whatever already handles it. The screen should tolerate missing fields and bad dates, recover cleanly from request errors, and log out without launching a second login screen.

The fetch callback walks the JSON array and calls getString on twelve keys per object, from CommunicationUserID through Attachment. getString throws when a key is missing. That call sits inside a try around each element, so one missing key abandons that entry partway through. Some of the parallel lists have already grown while the rest have not, so later indexes no longer line up. The adapter also already treats the literal string "null" as meaningful: getReadOn().equalsIgnoreCase("null") decides whether a card is unread. So a missing field should become "null", not an empty string, or it would flip that check. optString with a "null" default gives exactly that and keeps every list the same length for each object.

The error listener only logs through VolleyLog.d. Presumably a progress dialog was shown before the request went out, and nothing ever hides it on failure, so the user is stuck looking at a spinner. I'll call hideProgressDialog() there and show a short "Please try again" toast. I'm not adding retry logic. The user can navigate back in, and a retry policy would be a separate decision.

In the adapter, the CreatedOn parse catches ParseException, prints it, and then carries on to use createdOnDate. When parsing fails, or when CreatedOn is now "null" from the defaulting above, createdOnDate is null. Calendar.setTime(null) and SimpleDateFormat.format(null) then throw, which kills the row binding. I'll guard the whole formatting block on createdOnDate != null. In the else branch I'll set date to 0 and the three strings to empty. I could skip binding the row or substitute today's date, but a blank date is honest and keeps the card visible. Because date is an int, the dayDD text would otherwise read "0", so I'll render it as an empty string when date is not greater than zero. Day of month is never 0 for a real date, so the sentinel is unambiguous. The fields date, month_year, year1 and time look like they are shared adapter-level fields, not locals. That is another reason to reset them explicitly: without the reset, a bad row would show the previous row's date.

For logout, the block clears Util.arrayimagenew, arrayimagenew1 and bitmapimg, then starts LoginScreen and finishes. I'm dropping the startActivity so the activity just finishes. This assumes something else, probably NavigationActivity's logout handling or the back stack, already brings the user to login. That needs a look before I commit to it, because if nothing does, the user lands on whatever activity is below. The toast stays.

Nothing outside this file needs to change, as long as hideProgressDialog is already available here, which the success path suggests.

Tests should pin down several cases. A JSON array where one object lacks a key, for example ReadOn, should still produce one entry per object, with "null" in that slot and the row shown as unread. A malformed or "null" CreatedOn should bind without crashing and show empty day, month, year and time. A Volley error should dismiss the dialog and show the toast. Logout should finish the activity without starting LoginScreen from here.